The structure-piece classes still use the old `PieceUtil` type, both as the parameter of `addComponents` and `postProcess` and for the static `findIntersecting` overlap check. Room, hallway and other pieces should use `StructurePiece` instead, so that the overridden signatures match the base class consistently across every piece.

Right now `RoomPieceB.addComponents` takes a `PieceUtil` and casts it to `RoomPieceBase` before calling `addSideDoor`. `createPiece` orients a 5×7×5 box and builds the piece only if `isValidBox` passes and `PieceUtil.findIntersecting(p, box)` returns null. The type is moving to `StructurePiece`, so the override parameter and the static lookup both have to name the new type, or the override no longer matches and the call no longer resolves. The cast and the intersection logic stay the same. This is a rename only, not a rework of door placement.

The same edit is needed in every sibling: `RoomPieceA`, hallway, library, storage, chest, garden, stairwell and trap pieces. Apart from `RoomPieceA`, their `generate` methods also move from `GenRegion` to `World2`. Any remaining references elsewhere probably still need a look. A test should check that `createPiece` still returns null when boxes overlap, and that side-door expansion still runs.